The exploration screen's queue setup no longer builds against the updated activity base class and the page-background loader's API. The queue views and the background loading need to use the new calling forms, so the screen compiles and still inserts its card pages and applies its background as before.

Right now the task gets its context from `activity.appContext()` in two places. One builds each `ExplorationQueueView` per card. The other hands a context to `PageBgCoroutine` for the IO load. The loader is then started with `run()`. The activity is moving off its old helpers: `activityContext()` is gone there in favour of `context` or `this`, and the base methods are renamed. So `appContext()` probably disappears as well. The loader also looks to be invoked rather than `run()` now. `CategoryBackgroundTask` carries the same background block and is moving the same way, so I keep the two identical rather than adding a shared helper in this pass.

I'll switch both call sites to `activity.context` and call the loader through `invoke()`. For the queue views this means they're now built with the activity's context rather than an app context. That is probably better for inflating views, but themed attributes in those views still need a look. Behaviour otherwise stays put. The null result still returns early and keeps the current background, and cards are still inserted at `childCount - 1`. A test should pin the page order for three cards as [category, q0, q1, q2, finish], and check that a null background leaves `rootView.background` unchanged.